In the bind-real-name response handler, the map parsed from the server reply is called `tempMap`. The name says nothing about what the map holds, yet it is read more than a dozen times across `onResponse`: for the return code, for the account fields copied into the stored account, and for the real-name status counters passed to the listener. The map should get a name that says it is the parsed server response, so the method reads clearly and later edits are less error-prone. Behaviour must not change at all.

Today `onResponse` closes the dialog, logs the raw response, and parses it with `JSONUtil.getStringMap` into a local named `tempMap`. If the map is empty it logs a warning. It then reads `retcode`. A missing or empty code becomes `CustomActionErrorCode.UNKNOWN_ERROR`. On one branch the handler checks that `openid` matches the stored `userid` of the current account. If it matches, it copies token, openid, usertype, showname, showtype, cellphone and email into the old params, removes the account type and saves the account again. On the failure branch it takes `errormsg`. Finally it fills `bindRetMap` with the code, the message, `realnameStatus`, `maxAuthCount` and `authCount`, and hands the map to `mListener` under "bind_real_name".

The problem is only readability. "temp" implies a short-lived scratch value, but this map is the main data source for the whole method. A reader scanning the account-update block has to scroll back to learn what `tempMap` is. There are also several other maps in play (`oldParams`, `bindRetMap`), so a generic name makes it easier to read from or write to the wrong one.

I will rename the local to `responseMap`. It pairs with the `response` string parameter, so the link between the raw text and its parsed form is obvious. I considered extracting the field copying into a helper, or introducing constants for the JSON keys, but both go beyond a rename and would change more code than the readability problem calls for. A plain rename keeps the review trivial and leaves no room for behavioural drift.

Every read must switch over, including the ones inside the `openid` comparison and the final `bindRetMap.put` calls. The JSON key strings stay exactly as they are, including the lowercase `realnameStatus` read that is stored under `realNameStatus`. I must not "fix" that casing in passing, because it would change which server field is read. The declared type `Map<String,String>` also stays. No other code refers to this local, so nothing outside the method needs touching.

Edge cases are unchanged by construction. An empty map still only logs a warning and then falls through to the unknown-error path. If `usertype` is empty or non-numeric, `Integer.parseInt` behaves as before. On the failure branch `errorMsg` can still be null if the server omits `errormsg`. That behaviour is left as it is.

For testing, the existing behaviour is what needs pinning down. Given a success response with a matching openid, the stored account is saved with the response's fields. Given a mismatched openid, the code becomes unknown error. Given a failure code, `errorMsg` is the server's message. In every case the listener receives the three status fields from the response. If such tests exist, they should pass unmodified. At minimum, a compile check confirms that no reference to `tempMap` is left behind.